The invitation popup can crash or fail quietly. Tapping Save before a save listener has been registered, or sharing when the window was not opened from a QR code fragment, throws a null pointer exception. Saving the QR image also asks for permission to read storage, although the save needs permission to write to it. The popup should not crash in these cases, and saving should ask for the permission it actually needs.

Today the share path casts `getFragment()` to `UIQRcodeFragment` and reads `qrImages` and `index` straight away. The comment even says it requires a window created with that fragment. If the fragment is null, that read throws before the menu-closing step runs. The Save menu click calls `saveListener.onSave()` unconditionally, so a window whose listener was never set crashes on tap. `saveWithPermission` checks and requests `READ_EXTERNAL_STORAGE` with request code 400. Writing the QR image to storage needs `WRITE_EXTERNAL_STORAGE`, so the grant the user sees does not match the operation. On devices where write access is enforced separately, the later save probably still fails. I switch both the check and the request to the write permission, keep request code 400, and fix the comment and the Chinese inline note to say "write."

For the null cases I prefer guards over exceptions or defaults. I add a null check on `uiQRcodeFragment` in front of the existing `qrImages` and bounds conditions, so sharing is simply skipped and the menu still closes. I wrap the listener call the same way, so Save becomes a no-op when nothing is registered. The cast itself is left unchanged, so a non-null fragment of another type would still throw. I also need to confirm that the manifest declares the write permission and that the activity's 400 result handler still calls the save. Tests should cover a null fragment on share, a missing listener on Save, and that the denied path requests the write permission.